The generated Parcelable wrappers, such as the one for PincodeResultModel, look up their IdentityCollection through methods whose single-letter names say nothing. That makes the deserialization logic hard to read and review. The calls should use descriptive names and keep their current behaviour.

Today readModel reads an identity int from the parcel and asks identityMap.a(identity) whether it has seen that identity. If it has, it checks identityMap.c(identity). When that is true it throws ParcelerRuntimeException to report an instance loop; otherwise it returns the cached object from identityMap.b(identity). For a new identity it takes a fresh id from identityMap.a(), builds the model with its no-argument constructor and registers it. The overloaded a makes the membership check and the id reservation look alike, which confuses readers. I am renaming these calls to containsKey, isReserved, get and reserve. I keep the control flow and the exception message exactly as they are, rather than restructuring anything.

The same pattern repeats in every wrapper, including those for TestModel and MyCartResponseModel, so all of them have to move together. I still need to confirm that IdentityCollection really offers those four names with the same meanings. The two-argument registration call a(id, instance) keeps its current name in this pass. A test should round-trip a model through a Parcel and check three things: its fields survive, a repeated reference comes back as the same instance, and a reserved-but-unfilled identity still raises the loop exception.